The map image view's scale-and-center method is being renamed, with other API renames across the project. This dialog still calls the old name in two places and will no longer compile. Its map sizing and redraw behaviour after a room toggle should stay as they are.

The dialog touches the map view's zoom in two places. When the map is first sized, it computes a fitting scale from the view and bitmap dimensions and sets it as the minimum scale. It sets three times that as the maximum, then applies it with the view's current center. When a room toggle redraws the map, it sets the new bitmap and reapplies the current scale and center so the map doesn't jump. Both calls use the old method name, so I only need to switch them to setScaleAndCenterOrDefault and keep the same arguments. I won't add any local null or range checks here, because the new name probably means the view itself falls back to a default when the center isn't usable yet. I still need to check that against the view's implementation.

Other files change their callers the same way, including the save-map dialog and the go-there and sterilization activities. Other renames in that set, such as onChange becoming onDataChanged, probably matter here too if this dialog implements the same listener, so I need to check its other overrides. To test, I'd confirm the project builds. Then I'd check that the first draw lands at the fitted scale within the min/max bounds, and that toggling a room keeps the existing zoom and center.